StatusCallbackInvoker names its types through unclear short package names (p.b.e0.Consumer, s.Unit, s.g0.c.Function1, k.b.g). It should refer to the real RxJava, Kotlin and Arrow types, so it reads clearly and agrees with the other status-stream classes being converted the same way.

Today StatusCallbackInvoker implements a Consumer over k.b.g<? extends DownloadRequest>. In accept it fetches the status callback from Downloader.Companion.getInstance().getStatusCallback(), typed as Function1<DownloadState, Unit>. When that callback is non-null, it reads the status through ResultExtensionsKt.getValue(downloadOption).getStatus(). The logic is fine. The problem is that every type name is unclear, which makes the class hard to read and to match against its neighbours. I will switch to io.reactivex.functions.Consumer, kotlin.Unit and kotlin.jvm.functions.Function1, and use arrow.core.Option as the element type. The body stays as it is.

NullStatusLogger and KnownStatusFilter get the same Option element type. That matters because they probably sit in one chain in subscribeStatus, where the generic types have to line up. I still need to check that ResultExtensionsKt.getValue accepts an Arrow Option. A test should pin down two things: with no callback set the item is dropped, and with a callback set it receives the request's status.